On the add-product screen, deleting an ingredient row should make the nutrition summary go back to what it was without that ingredient. Today there is no test that pins this, so totals could quietly keep counting deleted ingredients and show vendors wrong nutrition figures.

The product management tests cover search and other vendor flows, but nothing checks that the nutrition summary on AddShop2Activity follows the ingredient list when a row is deleted. The risk is that the summary text in tv_nutrition_en is built up as ingredients are chosen and is not recomputed when a row's iv_delete is tapped. A removed ingredient would then keep counting. I am only adding a test here. If it fails, the add-product screen's delete handling still needs a look.

The test picks potato at 200 in row 0 and records the summary text. It taps app_row to add a row, picks pork at 150 in row 1, then deletes row 1. It asserts the adapter has one item and the summary text is exactly the recorded potato text. Comparing against that recorded text avoids hard-coding nutrition numbers, which would depend on the data.